The resume detail adapter's bind code is hard to read because its local names are misleading or mistyped. A freshly built binding is called cardView, the two drag-callback locals are called touchcallcallback and touchclallback, and the custom-section lookup uses arrayList, customsection and sec_id. There is also a posi variable that only copies pos, and the view holder's constructor parameter is named view even though it receives a binding. Please tidy these names so the code says what it holds. Nothing a user sees should change, and the move, drag and custom-section behaviour must stay as it is today.

Today onCreateViewHolder builds a CustomAdapterBinding from the looked-up views and names it cardView before passing it to ResumeViewHolder. That holder's constructor takes a parameter called view, calls super with view.rootView, and stores it in its binding field. Anyone reading either place would expect a View and has to look twice to see it is a binding. I want the local and the parameter both called binding, to match the field they end up in. Inside the constructor, this.binding = binding stays unambiguous.

In onBindViewHolder, the website-links branch and the extracurricular branch each create a TouchClearCallback, wrap it in an ItemTouchHelper and attach it to binding.recyclerViewcustom. They do the same thing, but the callbacks are named touchcallcallback and touchclallback, which look like typos. The custom-section branch already uses touchCallback. I'll use touchCallback in all three. Each one lives inside its own if block, so the shared name does not clash.

The custom-section lookup is the densest part. It starts arrayList as an empty list and walks ResumeData.customSections, held in a local called customsection. For each entry whose getSectionId() equals section.getDetails().toString(), it replaces arrayList with that entry's details, keeps the position in index, and then scans ResumeData.resumeDetails for the last detail whose getDetails().toString() equals the section id, stored in sec_id. I'm renaming these to customDetails, customSections and sectionId. The logic stays exactly the same: the last matching section wins, and with no match the list stays empty, index stays 0 and title stays empty. The comment that names the list needs updating too, or it will point at a variable that no longer exists. The same list is passed both to CustomDetailAdapter and to CustomDetailMoveListener, and that has to stay true after the rename, because a drag reorders the list the adapter shows.

Near the end of binding, posi is just a copy of pos and is passed only to MoveDownListener, while ResumeMoveUpClick gets pos directly. Since pos is never reassigned between the copy and its use, passing pos to both is equivalent. That lets the copy go away, and I'll cut the comment down to the part that still matters: both buttons capture the position from bind time.

I'm choosing renames only, rather than pulling the three drag-helper setups into one helper. The branches differ in the listener type and in which list they wrap. A shared helper would change structure in a place I'm not touching for behaviour. The surrounding comment already notes that a fresh ItemTouchHelper is attached on each bind. A plain rename keeps the review easy to check.

There is no behaviour to test beyond making sure it compiles and nothing moved. Binding a website, extracurricular or custom section should still show its list and allow drag reordering. A custom section with no matching id should still hide or leave empty its list. The up and down buttons should still move the card from the bind-time position. A parallel cleanup in the list adapter removes its redundant holder alias and renames its resume locals. I should check that the two adapters end up with consistent naming.